The search result click handler, like several other files, refers to nested types using a `$` binary-name form, such as the `FROM_RIGHT` animation type on `BaseActivity` and the `SEARCH_RESULT` source on `QuantityModifyHandler`. Those names do not resolve as Java source, so the code won't compile. It should name these types the normal way, so the module builds.

Right now SearchFragment$2 imports `BaseActivity$FragmentTransactionAnimationType` and `QuantityModifyHandler$Source` as if they were top-level classes. It passes `QuantityModifyHandler$Source.SEARCH_RESULT` into `ItemDetailsFragment` and `BaseActivity$FragmentTransactionAnimationType.FROM_RIGHT` into `showFragment`. These are nested-type names written the way the JVM spells them, and javac won't resolve them. I'll import the outer classes `BaseActivity` and `QuantityModifyHandler` and qualify the members as `BaseActivity.FragmentTransactionAnimationType` and `QuantityModifyHandler.Source`. Adding explicit nested imports would also work, but the dotted form keeps the origin visible and matches the other search click handlers.

`Source` has to exist as a nested enum inside `QuantityModifyHandler`, with `SEARCH_RESULT` among its constants. I'll declare it there and update `OnQuantityModifierClickListener.onAddItem` to match. The same `$` references probably appear elsewhere, for example the ApiClient, AnalyticsHelper and ErrorRelativeLayout nested types, so I need to check those too. A clean compile is the real test, plus checking that choosing a search result still opens item details sliding in from the right.